The ad banner in AdvFragment drives ConvenientBanner through calls with single-letter names (a, b) whose meaning is unclear, and its page holder implements an interface from support.widget.banner. The banner widget now has a readable API for starting and stopping auto-turn, setting pages, indicator images and indicator alignment, and a holder interface of its own. AdvFragment should use that API so the ad carousel keeps working and is easier to read and maintain.

Right now AdvFragment calls bannerView.a(3000L) in onResume to start auto-paging and bannerView.b() in onStop to stop it. setupBanner chains three overloads of a: one for the holder factory and the ad list, one for the gray/white dot drawables, and one for the centre alignment. Nothing but the comments says what each call does. BannerHolder implements support.widget.banner.HolderCreator and overrides bindData. The new ConvenientBanner is generic and exposes setPages(ViewHolderFactory, List), and the fragment should call it along with setPageIndicator, setPageIndicatorAlign, startTurning and stopTurning. setPages wraps the factory's create method itself, so AdvItemFactory can probably be passed in as it is, though I still need to check that it fits the ViewHolderFactory signature.

The holder has to move to the banner package's own app.banner.pager.BannerHolder interface. Its bind method is bindView, so the override gets that name and keeps the same parameters, and the import of support.widget.banner.HolderCreator goes away. I am keeping the class name BannerHolder and using the fully qualified interface name, which avoids renaming the inner class. The setCanLoop(advs.size() > 1) call stays as it is, so with zero or one ad the banner still does not wrap. A test should check that turning starts on resume with the 3000 ms interval and stops on stop, that the dots use the two drawables and sit centred, and that bindView is what loads each ad's image.